In VoTextField, the enabled/editable overrides use a vague parameter name, `flag`, and `isEditable` copies the result into a needless temporary. That makes the code harder to read. The code should be tidied with no change in behaviour, so the field still works exactly as before.

Right now `isEditable(boolean b)` calls `super.isEditable()`, stores the result in a local `tmp` and returns it. The temporary adds nothing, so returning the super call directly is clearer. `setEnabled` and `setEditable` both take a parameter called `flag`. In `setEditable` the same value is passed on to `setEnabled`, so a reader has to work out which state `flag` stands for each time. Naming the parameters `enabled` and `editable` makes the comparison `enabled == false` and the forwarding call explain themselves.

This is a pure rename and simplification. The background switching on disable, the existing comment about editability driving the enabled state, and the coupling between the two setters all stay the same. The odd unused `b` parameter on `isEditable` is left alone, because removing it would change the signature and could break callers. Parameter names are not part of the method signature, so no callers need to change. Existing tests should pass unchanged. A check that `setEditable(false)` still disables the field and sets the background would pin down that behaviour.